When scrolling the visiting-friends contact list, a reused row can keep its old button state. An "已添加" row drawn into a view that last showed "添加" or "邀请" still fires that old click action. An "添加" or "邀请" row drawn into a view that last showed "已添加" keeps the grey text. Each row's button should look and act only according to its own contact.

In getView the adapter reuses viewHolder.btn_add across rows. For make == 0 it sets the btn_shape_bg background, the text "邀请" and a click listener. Otherwise it switches on getIsFriends(). Case 0 sets the same background, "添加" and a listener. Case 1 sets grey_black_text, a transparent background and "已添加", but it never clears the listener. The invite and add branches never reset the text color. So every piece of state that one branch sets and another branch leaves alone carries over from whatever row last used the view.

I'll fix this by having each branch set everything that any other branch touches. Invite and add set white text, and case 1 sets a null click listener. I could reset everything once before the branch, but setting state per branch keeps each state whole and matches how case 1 already sets its color. Any getIsFriends value other than 0 or 1 still leaves the button as last bound, as the comment above the branch says, and I'm not changing that. The test should take an "已添加" row drawn into an add row's view and assert it has no click listener. It should then draw the add row back into that view and check the text is white. The same should be checked for the search lists, whose adapters probably need the same fix.